The price-evolution bottom sheet only has a constructor that takes the price list. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so the app probably crashes instead of restoring. The sheet should survive recreation, even if it comes back with an empty list.

PriceEvolutionBottomSheet takes its deltaPrices list only through its primary constructor, and the class comment admits the list is not kept in arguments. The framework rebuilds fragments by reflection through a public no-argument constructor. This class has none, so recreation after rotation or process death probably fails with an instantiation exception. The proper fix would be to move the list into arguments as a Parcelable or Serializable. That likely means changing AdvertDeltaPriceDtos, so I'm leaving it for now and adding a secondary constructor that delegates to the primary one with emptyList().

The trade-off is that a recreated sheet shows an empty list. I'm rewriting the class comment so it states that plainly instead of saying the list "cannot be restored". The existing call sites still pass the real list, so they keep working. The binding and onCreateView need to handle an empty list without issue, and that still needs a check. A test should recreate the fragment, for example with FragmentScenario.recreate(), and confirm it neither crashes nor shows rows after recreation.